The instrumentation engine is driven through several different method names for the same steps. Callers variously use begin or clearRules to open a batch, addBinding or addRule to add a binding, commit, apply or applyRules to finish it, and logFailure or log to report errors. Everyone should use a single, consistent set of names so registrars read the same and stay easy to maintain.

In instrumentRules, RmiInterceptorRegistrar2 builds an InstrumentationEngine and calls begin. It then calls addBinding for each InterceptorBinding from RuleGroup.getRules, stopping after the first when AgentState.stopAfterFirst is set. It finishes with commit, and on BciEngineException calls logFailure with RuleGroup.getName(rules). Other registrars already use log on the exception. The engine is moving to beginRegistration, addInterceptorBinding and commitRegistration, so this method has to follow, or it stops compiling once the old names are gone.

I am only renaming calls here and keeping the behaviour: the same loop, the same early break, the same error handling, and the same message argument passed to bce.log. I am not keeping the old names as aliases, since a single vocabulary is the goal. The same rename is needed in the async config manager, the servlet monitor (including getRuleRegistry to getInstrumentationRegistry), and the web-service and RMI registrars. Any remaining callers probably still need a search. A test should check that the rules are still registered, that only one binding is added when stopAfterFirst is set, and that a failure is still logged with the group name.